The coworker limit saving callback still refers to its reactive request by the unclear short type name `k.a.r` and extends a raw `Lambda`. Neighbouring code in the absence-limit screens is moving to the real library types: RxJava `Single`, Kotlin `Unit`, `Function1` and `Lambda`. This callback should declare and cast its request as an `io.reactivex.Single` and use a typed `Lambda`, so it reads and compiles the same way as the rest of the module. Saving a limit must behave exactly as it does now.

Today the callback, given a `CoworkerLimit`, does nothing beyond returning Unit when `dorbeNiaId` on the view model is null. Otherwise it builds a title, calls `combineLimitWithTypeAndUserUseCase.execute` with a `GetCoworkerLimitUseCase.Param`, and casts the result to `k.a.r`. It hands that to `AbsenceUtils.bindLoadingStateSingle` together with `mutableActionState`, then subscribes through `autoDisposeObservable` with an `ErrorMessageHandler` and a `LimitUpdatedHandler`. The only problem is the type name. `k.a.r` is unclear, and it no longer matches what the surrounding code expects. `LoadCoworkerLimitsAction`, for example, now holds its request in a `Single` and extends `Lambda<Unit>`.

I'll import `io.reactivex.Single` and use it for both the local variable and the cast, and parameterise the superclass as `Lambda<Unit>`. The name `bindLoadingStateSingle` suggests it takes and returns a `Single`. I still need to check its signature, and whether `autoDisposeObservable` accepts a `Single`, since a mismatch would only show up at compile time. I'm keeping the explicit cast rather than relying on inference, because I haven't confirmed what `execute` is declared to return. Removing the cast can wait until that is checked.

Behaviour stays the same. The null `dorbeNiaId` path still skips the request, and the loading state is still bound to `mutableActionState`, so the action state reflects the request while it runs. A test should pin both branches. With a null `dorbeNiaId`, invoking the callback must not call the use case. With a non-null id, the use case must receive the coworker id, the type id and the composed title. The action state should move through loading, and the `LimitUpdatedHandler` should receive the result, or the error handler on failure.